On tablets, the PIN field in the user PIN entry screen shows much larger digits than the sizes defined in the dimension resources. This happens in both orientations and again after rotating. The same problem exists on the teacher PIN screen.

Separately, the screen's periodic site-notification refresh keeps running after the screen is closed.

Some network failures also crash the screen instead of showing a message, because the error has no message text.

The PIN text should render at its intended size, the refresh should stop when the screen goes away, and a failure without message text should be handled without crashing.

When the device is a pad, the PIN field's size is set in both the configuration-change handler and the setup path. Both call mpin.setTextSize with getResources().getDimension(...) for either the 30 or the 50 dimen, depending on orientation. getDimension already returns a pixel value with density applied. The single-argument setTextSize treats its argument as sp and scales it again. On any screen with density above 1 the text therefore comes out too big, roughly by the density factor.

I can fix this in two ways: pass the unit explicitly, or change the dimens and read them differently. Since the value is already in pixels, the smallest correct fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX. That way the dimen resources stay the single source of truth. EnterTeacherPinActivity has exactly the same four calls, so I apply the same fix there to keep the two screens consistent.

The notification refresh is scheduled on an anonymous new Timer() that nothing holds onto, so nothing can ever cancel it. Per the comment, it calls getNotification every 30 minutes. That continues after the activity is destroyed, keeps the activity reachable through the task, and probably touches views or the adapter that no longer matter.

I'll keep the timer in a final field, schedule on it, and cancel it in a new onDestroy after super.onDestroy(). I considered moving to a Handler or some lifecycle-aware mechanism, but that is a bigger rewrite for the same result.

A few details on the timer. A java.util.Timer starts its thread when it is constructed, so a field timer exists even if the scheduling branch in onCreate never runs. Cancelling it in onDestroy stops that thread too, and cancelling an unused timer is harmless. Cancel stops future runs but does not interrupt a task that is already running. A recreated activity gets a fresh instance, so "cannot reschedule after cancel" is not an issue.

The three onFailure callbacks, for GetAllFamilyForPinResponse, GetSiteStudentsResponse and MBaseResponse, assign t.getLocalizedMessage() to msg and then call msg.contains("host"). Some throwables carry no message, and then this throws a NullPointerException inside the callback. Wrapping the value in String.valueOf turns null into the literal "null". That does not contain "host", so it falls through to the existing non-host handling instead of crashing. I should check what that branch does with msg. It probably displays it, so the user might see "null", which is still better than a crash. The teacher screen makes the same contains check inline, so it gets the same wrapping. Its else branch still passes the raw message to Toast, so I need to look at whether that helper tolerates null.

For tests on a tablet-class device with density above 1, the field's effective textSize should equal the dimen's pixel value in both orientations and after a rotation. Invoking each onFailure with a Throwable whose message is null must not throw. After the activity is destroyed, the refresh task must not run again.